When a new QSO is saved into an existing log, it is supposed to go into time order, ahead of the first entry that is later than it. Today, when the code finds that position in the 1100 and 903 logs, it records that the spot was found but writes neither the new QSO nor the entry it just read. That entry is probably lost, and the new QSO may end up missing, duplicated or out of order. The recall readers are also never closed. One diagnostic message checks the wrong path for the 1100 log. Saving a QSO must keep every existing entry, write the new one exactly once in time order, and release the files it opened.

Each save routine copies the existing log out of a recall file line by line into a fresh log file. Lines whose first character is "*" are treated separately. For every other line, the first 14 characters are parsed as a timestamp and compared with _post_qso_reference. The rule is that a line is "later" only if it is neither numerically less than the reference nor textually equal to it. Earlier lines are written with Chr(13) appended ahead of WriteLine's own break. The comment in the code says the new QSO and everything after it are written without that CR.

The fault is in the "later" branch of both the 1100 and the 903 rebuilds. All it does there is set _place_for_qso_found_1100 or _place_for_qso_found_903 to True. It writes nothing, so the current recall line is dropped and the new QSO is never written at that point. After the loop, code that keys off the saved flag probably appends the QSO at the end, which puts it out of order. In that same branch I will write the edited QSO, which is _qso_to_write_string cut to 1100 or to 903 characters. I will set the matching saved flag to True and then write the recall line itself, both without the CR, as the comment requires. Setting the saved flag there matters, because the later logic that appends the QSO when nothing was saved must not add a second copy. I still need to check how the loop treats the remaining lines once the place is found. That is how I can be sure the line I write here is not written again and that the QSO is not reinserted for every later line.

There is a second guard further down, in the routine that logs under the key "641681003". Right after the 903 save flags are set, a block reopens the 903 recall file and tests whether its first line is later than the reference. If the QSO has already been saved, that block can insert it a second time. I will make the block run only when _post_qso_saved_903 is False and the 903 log exists. I prefer this to reshuffling the flags, because it leaves the existing ordering logic alone.

The recall readers _post_qso_recall_file_1100 and _post_qso_recall_file_903 are initialized on input streams and never closed. The same is true of the 1100 reader used in the 903_1100 rebuild. I will close each one once its loop ends, inside the branch where the log existed, since the reader is only opened there. That way the next save can reopen or replace those recall files cleanly.

The diagnostic log at line key "641418762" passes only _log_file_prefix to File.Exists and then tacks "_1100.txt" onto the boolean text. It therefore reports on the wrong path. I will move the suffix inside the Exists call so the message matches the condition that follows it.

There are some edge cases. The substring(0, 14) calls assume every non-"*" line has at least 14 characters. The truncations assume _qso_to_write_string is at least 1100 or 903 characters long. I am probably right that the string is padded to that length, but I still need to confirm it. A line whose timestamp text equals the reference counts as not later, so the new QSO goes after it. A test should cover several cases. It should insert a QSO between two existing entries and check that every original line survives and that the QSO appears exactly once, in order, with no CR on it or on the lines after it. It should also check a QSO later than all entries, and one earlier than all of them. Finally, it should save twice in a row to confirm the recall files are released.